The helpers that build a virtual-account view and check whether non-authorised accounts support SMS are becoming extension functions on their natural receivers. The chat stream screen still calls them as plain functions. It needs to match so the project builds and behaves as before.

Right now the stream screen passes `llAccounts.context` as the first argument to `getVirtAccViewStream`, along with each virtual account and `::onVirtAccountClicked`. In `smsSupportDenied` it hands `ControllerAuth.getMasterProfile()` to `isNotAuthAccountsSupportSms`. Alongside this, the helpers are being reshaped so the context and the profile become receivers, and model accessors in other screens become Kotlin properties (for example `chatsAdapter.mode` and `item.id` in the chat list screen). The old call shapes here will stop compiling, so I switch them to receiver form: `llAccounts.context.getVirtAccViewStream(it, ::onVirtAccountClicked)` and `(ControllerAuth.getMasterProfile()).isNotAuthAccountsSupportSms()`. The arguments and callback stay the same, so the behaviour should too.

One thing still needs a look: whether `getMasterProfile()` can return null. If it can, the extension has to be declared on a nullable receiver, or the call needs a safe call. Otherwise the receiver form could fail where the old parameter form tolerated null. Tests should check that `smsSupportDenied` still calls `initVirtualAccountList` when the check is true. They should also check that one account view is added per virtual account and that each is wired to `onVirtAccountClicked`.